On the ad video screen, pressing back before the video ends should return to HomeActivity, but it does not. Also, when the video surface is destroyed and a new one appears, the old player stays alive. The new surface should get a fresh player that resumes where the old one stopped.

In onCreate, finishedPlaying starts false and the code checks for a missing extra (videoResId == -1 or resultCode == -100), calling onBackPressed with the flag still false. Right after that check, though, finishedPlaying is set to true for every video. From then on, a back press probably takes the "video finished" path instead of going home. The fix is to drop that assignment. The missing-extra path still works as before, and the flag then only becomes true when the video actually completes, which the completion handling probably already does. I should check that.

surfaceDestroyed is empty, so the player is left holding a dead surface, and the next surface probably builds a second player. I'll call releasePlayer there and let the next surface create a new player that seeks to the saved position. I need to confirm releasePlayer copes with an already released or null player. I also need to confirm the resume point is saved before release, since it is only updated in pausePlayback. A test should check that the first player reaches END after the surface is destroyed and appears again, and that back afterwards opens HomeActivity.